The luck dividend dialog opens even when the check with the task server fails on a network error. Only a successful check should lead to the dialog. The balance that this check returns should also be kept as the user's balance, so that the gold screens show the right current amount and the right amount just earned.

The runnable runs on the "luck" thread and calls execute(). A null body, an empty list or a null first entry each end the run early. An IOException does not: the catch only prints the stack trace, control falls out of the try, and handler.post still starts the LuckDialog. In that case the limit check and startTask("11") are skipped, yet the user gets the dialog. I add a return in the catch so a network error ends the run like the other failures do, and I extend the comment to say so. I could instead move handler.post inside the try, but the early return keeps the shape of the other exits.

The first entry's myGold is the user's balance, not an award. AppPrefs now keeps two values: the last award in "gold" and the balance in "my_gold". ShowGetGlobDialog shows the first as "+N金币" and the second as the current gold. So this value must go through saveMyGold. Other callers of the old setter probably need the same check.

A test should pin two things. A failing request posts no dialog. A successful reply stores myGold as the balance and leaves the award untouched.